In the range lookup for combo box values, when only the high value contains a wildcard, items are selected by plain string ordering between the low and high strings. The high wildcard pattern is ignored. An item should sort at or above the low value and also match the high pattern, mirroring how a wildcarded low value is handled.

In getParaValueSetHasWildcard, three cases are handled. When both values have wildcards, an item must match both patterns. When only the low value has one, the item must match the low pattern and compare at or below highValue. When only the high value has one, the code checks value.compareTo(lowValue) >= 0 and value.compareTo(highValue) <= 0. That compares against the regex form of the high value as if it were literal text, so the pattern is never applied. Items the pattern should accept can fall outside the range, and items it should reject can pass.

The fix replaces the high-side ordering check with value.matches(highValue), keeping the lower bound on lowValue. This makes the branch the mirror image of the low-only case. I also need to update the Javadoc sentence describing the high-only case. A test should cover a high pattern that accepts an item sorting above the literal high string, and one that rejects an item sorting within the old bounds.